The company view model doesn't build: it imports BaseViewModel, RxUtils and SettingsRepository from packages where those classes no longer live. The project's view models now share one base class and one set of helper locations. This file needs to point at them again so the app compiles.

CompanyViewModel extends BaseViewModel. It takes that class from app.base, RxUtils from rxsupport, and SettingsRepository from a bare settings package. The shared base view model now lives in the base package. It holds the CompositeDisposable and clears it in onCleared. RxUtils is used from util elsewhere, and the settings screen's code sits in app.settings. Other view models, such as the companies one and LoginViewModel, are being moved onto the same imports. This file is one of the places still pointing at the old locations.

I only fix the imports. The class body keeps using the same names, so nothing else here has to change. The new base class exposes both disposables and compositeDisposable, so either accessor this class uses should still resolve. I should still check that. I also need to check that util.RxUtils offers the scheduler helpers this class calls. A clean compile of the module is the real test. A quick check that subscriptions are still cleared when the view model is cleared would confirm it.